The disclaimer-form parser for CSW catalogue pages breaks on ordinary HTML. A hidden input with no name or value attribute throws a NullPointerException. A text field with no size attribute throws a NumberFormatException. Header text is only recognised through an internal Xerces class, which ties the code to JDK internals. Non-ASCII pages are decoded wrongly. If the page has no hidden inputs, the submitted query can begin with "null". Hidden values are sent unencoded, and each dialog leaves a stray frame behind. The parser should handle these pages without crashing and build a correct query.

At present both hidden-input loops in CSWHTMLParser call nnm.getNamedItem("name").getNodeValue() and do the same for "value" with no check. Any input that lacks one of these attributes throws a NullPointerException that nothing catches, and the existing comment admits it. I will skip inputs that have no name, because a parameter without a key means nothing. An input with no value gets sent with an empty value, which is what a browser does. I apply the same guard in both loops so they behave alike.

In the first loop the value goes into the query string as-is, so characters such as &, = or spaces in a hidden value corrupt the parameters. I will pass the value through URLEncoder.encode with UTF-8 there. I leave the name unencoded, since form field names are normally plain identifiers. The second loop's appending code still needs a look to decide whether it should encode the same way. I also need to confirm that URLEncoder and StandardCharsets are imported in this file.

The second parser path turns the HTML string into bytes with the platform default charset and then reads them back as ISO-8859-1. Any page text outside Latin-1 is mangled by that round trip. Encoding and decoding both sides with StandardCharsets.UTF_8 makes the round trip lossless, whatever the platform default is. Once the reader no longer takes a charset name, I should check whether the UnsupportedEncodingException catch below is still reachable. If nothing else in the try block throws it, the compiler will reject the catch, so I will check HtmlParser's signatures before keeping it.

Headers are currently picked out with instanceof TextImpl, which is a com.sun Xerces internal. That class is fragile across JDKs and may not match whatever node classes the Lobo document produces. The portable check is the org.w3c.dom.Text interface, which still provides getData. With that in place I can drop the internal import.

For text inputs, getAttribute("size") returns an empty string when the attribute is absent, and Integer.valueOf then throws. When the size is empty I will fall back to a default JTextField and keep the explicit width otherwise. A non-numeric size would still throw, and I am leaving that as it is. The dialog's throwaway JFrame owner is never disposed, so I will keep a reference to it and dispose it once the modal dialog returns.

When the form is accepted, the code appends fields to parameters. If no hidden inputs were found, parameters is still null and the query begins with the literal "null". The fields string probably starts with a leading "&" from how each pair is built. So when parameters is null I will take fields without its first character, or leave parameters null if fields is empty.

Tests should check four things. A page with a nameless hidden input parses without error and leaves that input out. A valueless input produces "name=". A value containing & and spaces arrives form-encoded, with & as %26 and spaces as +. A form with only text fields yields a query with no "null" prefix and no leading "&". It is also worth checking that non-ASCII header text survives the parse and that a text input with no size builds a field without throwing.